The favourites sort screen's Koin factory no longer builds its view model. FavouritesSortViewModel's constructor now takes differently named parameters, so the factory fails to compile and the sort screen cannot be shown. Wire the factory to the current constructor so the screen works again.

FavouritesSortViewModelFactory builds FavouritesSortViewModel with the named arguments navigationEvents, frontCoroutinesParams, favouritesRepository and updateFavouriteSectionsOrderUseCase. The constructor no longer uses those names. It now takes navigator, coroutinesParams and favoriteData, and it uses updateSectionsFavouriteOrderUseCase for the sections-order use case. Kotlin named arguments have to match exactly, so the factory stops compiling. The types have not changed, only the names. The cleanest fix is to rename the arguments in the factory and keep resolving each one with scope.get(). I keep the explicit type on the UpdateFavouriteSectionsOrderUseCase lookup, and updateFavoritesOrderUseCase stays as it is.

I could switch to positional arguments to avoid a mismatch later, but they would break silently if two parameters were ever reordered. Named arguments keep the wiring readable, and that matches the sibling factory for FavoritesViewModel, which is being updated the same way. A test should resolve FavouritesSortViewModel from the Koin graph and check that it builds. Ideally it should also confirm that a move posted to tabMoves reaches the sections-order use case.